Tapping a discussion's creator name opens FiltersActivity with the filter type passed as a bare literal 1. That meaning lives only in a nearby comment, and other screens send the same value. The filter type should be named, so that every caller clearly asks for the same "posts by this user" filter.

In DiscussionHeaderViewHolder, the click listener on createdByTextView reads the ClassroomDiscussionVM from the view's tag. It builds an Intent to FiltersActivity with "filterType" set to 1, "filterId" set to the ukid, "filterName" set to the name, and FLAG_ACTIVITY_CLEAR_TOP. ClassroomDiscussionListAdapter builds the same intent with the same literal 1, explained only by a comment. If one side changes, the two call sites can drift apart without anyone noticing.

I'll use Constants.INTENT_FILTER_TYPE_USER, imported from com.privatra.collpoll.common, at both sites, and keep the extras' key strings as they are. I chose a shared constant over a helper that builds the whole intent because it is the smaller change and leaves each caller's extras visible. The constant must still equal 1, and FiltersActivity's handling of that value needs a look. A test should check that tapping the creator name launches FiltersActivity with filterType equal to that constant and the creator's ukid and name.